In the arc-attribute export loop of ExportSupport, the local map that holds attribute values keyed by arc ID is named as if it were keyed by node ID. This misleads readers of the export code and invites mistakes when it is edited. Rename it to reflect what it holds, with no change in behaviour.

The loop walks each arc attribute name, appends the name to attributeBuffer, then fetches that attribute's map from arcAttributes. It iterates the map's keys as arcId and writes "arcId = value" lines. The map is called attrValueByNodeId, but its keys are arc IDs, as the iteration variable and the arcAttributes source show. The name is probably copied from a similar loop over node attributes elsewhere in the file. It doesn't break anything, but someone reading or changing this loop could think node IDs are involved.

I'll rename the local to attrValueByArcId in its three places: the declaration, the keySet iteration, and the get call. I won't restructure the loop, for example with generics or entrySet, because that would turn a naming fix into a broader refactor. Since the variable is local, nothing else needs to change. Output is the same, so existing export tests should pass unchanged. At most, a test could pin the "arcId = value" output for one arc attribute.